The view-lookup delegate in this file is declared against the unclear short names m.c0.c and m.f0.i_2 rather than the Kotlin delegate and property types they represent. That makes its contract hard to read and to check. It should be declared against the real Kotlin types with unchanged behaviour.

Today ViewByIdProperty implements an interface imported as m.c0.c, and its getValue takes an m.f0.i_2. The class comment and the getValue signature suggest these play the roles of Kotlin's ReadOnlyProperty and KProperty, but the names hide that. A reader can't easily tell which contract the delegate satisfies, or that callers such as the view-delegate helpers hand back these objects as property delegates. I'm replacing both imports with kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty and updating the implements clause and the getValue parameter type. The method body stays as it is, including the null return the class comment documents.

The same change has to happen in step elsewhere. CachedViewProperty needs it too. The views and activities that hold the delegate fields and static property arrays need their field and array types switched, and their s_2 property references should become PropertyReference1Impl. I'm leaving the j_2 null checks and x.a alone for now. A test should confirm that the delegate still returns the view when the id exists and null when it is missing.